The TV-show filter listener does not build against the real toolbar and filter-adapter APIs. It implements a toolbar interface under an unclear name, declares a menu-click handler that returns nothing, imports FilterUrls from a stale package, and calls a loading method the fragment does not offer. It should compile and behave as before: open fast search from the menu, and show loading and reset scrolling when a filter is chosen.

Right now TvShowFilterListener implements Toolbar.f and FilterAdapter.OnFilterSelectedListener. Its onMenuItemClick is void, and the filter callback calls tvShowFragment.setLoading(true, false). None of these match what the rest of the app uses. The sibling listeners are being moved to Toolbar.OnMenuItemClickListener, whose onMenuItemClick returns a boolean, and FilterUrls is being imported from app.dialog. So I switch the class to those interfaces and import FilterUrls from app.dialog, matching the other callback classes.

onMenuItemClick should return true after openActivity(FastSearchActivity.class). That tells the toolbar the click was consumed. The adapter interface becomes FilterAdapter.OnClipClickListener, and the loading call becomes showLoading(true, false) with the same arguments. I still need to check that OnClipClickListener's method signature matches the override body, and that the fragment really exposes showLoading with that shape.

The filter path should otherwise stay as it is: it sets isFiltering, shows loading, then scrolls rvShow to position 0. A test should pin down two things. The menu click opens FastSearchActivity and returns true. A filter click leaves the fragment filtering, loading, and scrolled to the top.